The Robolectric tests share one JVM, so app state held in statics carries over from one test to the next: the database singleton, the book, chapter and verse that the home screen last showed, and the signed-in flag. Now that tests move through chapters and books, a test can open somewhere other than Genesis 1 depending on what ran before. Each test should begin as a fresh app launch would.

Right now `Device.prepare()` only gives the package a signature and leaves everything else alone. On a phone every test would start in a new process, but Robolectric keeps the classes loaded between tests. `HomeActivity`'s static `bookID`, `chapterNo` and `verseNo` keep whatever the last navigation test set. `LCDatabase.INSTANCE` probably still holds a database built against the previous test's Application. A user marked valid in one test stays valid in the next. A test such as `opensOnGenesisOneWithCommentary` then depends on test order. So `prepare()` should put those statics back where a cold start leaves them: a null database instance, position 1/1/1, and `Utils.setUserValid(false)`.

I reset the fields by reflection from test code rather than add reset hooks to the app classes. That keeps the app code free of test-only entry points. The cost is that the field names are strings. If one is renamed or stops being a static int, `getDeclaredField` or `setInt` throws. So `prepare()` now declares `throws Exception`, and every caller's `setUp` has to declare it too. A useful test opens Genesis 1 after another test has stepped forward with `fabNext`, and passes whichever of the two runs first.